Several tests each set up their own local HTTP server that answers one path with a fixed body. The same setup code is copied across test classes. The tests should share one helper for this, so a change to the serving behaviour is made in a single place.

Today IndependentProcessDownloadTest builds an HttpServer on 127.0.0.1 at port 0 and registers a context for "/c.bin". The handler sends a 200 with the body length and writes the random bytes. It then starts the server. InstallQueueManagerTest and ParserRegistryTest repeat the same block, differing only in path and body. I'm moving that into a static helper in the testsupport package, next to Installer and Waits, that takes a path and a byte array and returns the started HttpServer. Returning the server rather than wrapping it keeps the callers' existing server field, their port lookup through getAddress, and whatever teardown they already do. The caller still stops the server.

In this test the call becomes a single line. The OutputStream and InetSocketAddress imports go away, and the HttpServer import stays because the field is still that type. Behaviour has to stay identical: same loopback address, free port, a status of 200, and a declared length equal to the body length. The existing download assertion should still pass unchanged, which confirms this.